The view helpers for debounced clicks and visibility go by many names across the app. In different places a debounced click is called setDebouncedOnClickListener, setOnClickListener, setOnSingleClick, debouncedClick or click, and some callers go through a separate VSafe object. Visibility is called visibilityFunc, visible or visibleOrInvisible. This makes it hard to know what a call does and which one to use. We want one clear vocabulary, with setDebouncedClickListener for debounced clicks and setVisible / setVisibleOrInvisible for visibility, used the same way everywhere. Screen behaviour must not change.

In the plot item view, each ConsumeStatus branch shows either freeButton or diamondUnlockScene through ViewHelper.visibilityFunc. For END the choice depends on whether repeatCount is zero. For START and RESTART the free button is always shown. The branch that uses startCount follows the same zero test. In onFinishInflate both buttons get listeners through ViewHelper.setDebouncedOnClickListener. The free button reads plotData when it is clicked, and the diamond button always reports "diamonds". Nothing here is broken. The trouble is the names. visibilityFunc says nothing about how it treats false, and the click helper has a different name in almost every file. The card-bottom frame and the swipe-break view even use VSafe.setDebouncedClickListener while most other callers use ViewHelper.

I am going with ViewHelper.setDebouncedClickListener because that name is already in use on the VSafe side. It also says what the helper does: it sets a listener, and taps are debounced. Each caller then moves onto it. For visibility I use setVisible, and for the invisible variant setVisibleOrInvisible. That keeps the visible/gone vs visible/invisible difference in the names, so it no longer depends on which alias someone happened to pick. In the feed card, the extension-style helpers (click, visible, screenWidth) from lib move to the app.core equivalents, and MeasureSpecs comes from app.core as well. I am not putting a new wrapper layer over the old names, because keeping aliases would keep the confusion I am trying to remove.

The main risk is meaning quietly drifting between old and new helpers. visibilityFunc(view, false) has to map to the same hidden state that setVisible(view, false) gives. It is probably GONE, and I will check that, because the plot item swaps two buttons in the same slot. In CropActivity the old setOnClickListener may not have been debounced. After the rename the cancel and choose buttons are debounced, so a fast double tap on choose calls crop() only once. That seems fine, but it is a real change in behaviour to note. The third argument, the long-click action, stays as it is. It is null in most places and PlotLongClickAction or DefaultClickAction for the swipe buttons.

Other files that still use the old names need the same update, and the now-unused helpers and the VSafe object should probably be removed once nothing calls them. For tests I would check that END with repeatCount 0 shows only the free button and that a non-zero count shows only the diamond scene with the count as its text. START and RESTART should always show the free button. A second tap within the debounce window should fire onItemSelected only once.